Rich soil's growth boost currently acts on any growable block at the spot it targets, including other soil blocks. Rich soil next to another soil can then boost back and forth without end. Only real plants such as saplings and crops should be boosted, and they should still grow.

Right now `boost` looks up the block state at the given position. If the block is an `IGrowable`, it calls its random tick method (`func_180645_a`). Growable soils pass that check too. Grass is growable in vanilla, and rich soil itself probably is as well. When rich soil boosts a neighbouring soil, that soil's random tick logic can probably turn around and boost the first block. That gives a loop with no natural stop. The fix I want is on the target side: only grow things that are plants. Requiring `IPlantable` as well as `IGrowable` does that without a hard-coded list of soil blocks. Saplings, crops and the Twilight Forest plants are probably bushes, so they should still qualify.

A side effect is that grass under a boost stops being given a random tick. I think that is acceptable, because grass is a soil rather than a plant. Checking `instanceof BlockTFPlant` alone would be too narrow. A depth counter would hide the cause instead of fixing it. Tests should pin down two things. First, adjacent rich soil blocks given a boost finish without recursing. Second, a sapling on rich soil is still grown.